The withdraw dialog's click handler reads the account, name and document-ID fields through an explicit HintBinding cast on every access. The same casting clutter shows up in the share, input and lottery listeners. The binding should be typed so these classes can reach their views directly. That keeps the code readable and lets the compiler catch a wrong binding type, instead of leaving it to a runtime cast.

Right now, every time WithdrawClickListener reaches a view, it casts withdrawFragment.binding to HintBinding first. It does this for etAccount, for etName in both the null check and the trimmed read, and for etDocumentId in the same two places. The cast is needed only because the binding field is probably declared with a generic or base type on the dialog's base class. Each caller therefore has to narrow it by hand. The fix belongs where the binding type is declared, probably by making the base class generic over its binding or by otherwise exposing WithdrawAccountDialog.binding as HintBinding. Then every listener can drop its cast. Adding a typed getter in each listener would only move the noise around. That declaration change still needs a look, and it has to cover the share, input-form and lottery wheel screens too, since their listeners drop the same kind of cast.

The behaviour has to stay exactly the same. The account is still trimmed without a null check. Name and document ID are still trimmed only when getText() is non-null, and otherwise stay null. Then the values go to withdrawViewModel. A test should pin down these trimmed values and the null handling for empty name and document-ID fields. The project should also compile with no binding casts left in these listeners.